The scene-category device lists in the datapoint registry are named primaryDevices, secondaryDevices, tertiaryDevices and quaternaryDevices. Nothing in those names says what the lists hold, so readers have to look at the constructor to see which is scenes, KNX switch groups, custom scenes or switch groups. The fields should be named for their contents so that lookups and list-building code read correctly.

In DeviceScreen, the lookup switch on deviceType.ordinal() reads data.primaryDevices for case 0 and casts each element to UiKnxScene. Case 7 reads secondaryDevices and casts to UiKnxSwitchGroup. Cases 11 and 12 read tertiaryDevices and quaternaryDevices and compare getDeviceId() on DeviceListItem. The constructor of DatapointRegistry already takes scenes, knxSwitchGroups, customScenes and switchGroups, so the ordinal names hide a mapping that is already known. A comment warns that the enum order drives which list is searched, which makes a wrong list easy to miss. I am renaming the fields to match the constructor parameters, and I am not adding a comment mapping, which would go stale. Each case then names the list it searches.

The renamed fields are public, so DeviceListViewModel has to change too: its calls to filterByArea and toDeviceItems pass them. Any other users of the fields probably need a look as well. While I am in the registry, applyIconSizes is misnamed, since it applies parameters, so I am renaming it and its callers. The behaviour should stay the same. A test should check that looking up each ordinal returns the element with the matching deviceId from the expected list.